When the photo picker strip switches to a different album, the photos selected in the previous album stay selected even though the strip now shows other photos. The view should know which album it is showing and drop the old selection when the album changes.

Right now PhotoPickView has no notion of which album its strip is showing. Whoever feeds it a new album's photos just replaces what the adapter displays, and the adapter's selection carries over. That leaves selections pointing at photos that are no longer visible, and the send button state can drift from what the user sees. The fix is to have the view track the current album and clear the selection only when that album actually changes.

I'll add a protected albumId field and a public setAlbumId. When the id differs from the stored one, it calls adapter.updateSelected(null); probably that method treats null as clearing the selection, but I should check this before relying on it. If the same id is set again, the selection stays, so refreshing an album doesn't wipe the user's picks. One edge case: albumId starts at 0, so setting 0 first does nothing. Callers also still need a look so they call setAlbumId when they switch albums. A test should pin down three things: switching albums clears the selection, setting the same id again keeps it, and the first switch clears any existing selection.